The inset listeners in the catalog code use opaque names like o0.WindowInsetsCompat and the call a(1).b. They don't say which inset type or edge they read. They should use the real AndroidX API so readers can see they pad the top by the status bar height.

TopInsetsListener has two branches, kind 0 and the default. Both take the top value of the type-1 insets and set it as the view's top padding. The left, right and bottom padding stay as they are, and the insets are returned unconsumed. The code imports from o0 and writes windowInsetsCompat.a(1).b. Only a comment says that 1 is the status bars mask. I want the code itself to say this, so I'll use androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener. The call becomes getInsets(WindowInsetsCompat.Type.statusBars()).top.

I could keep the literal 1 and only rename the accessors. Type.statusBars() is better because it names the mask instead of hard-coding it. The sibling listeners get the same treatment. InsetsListener, InsetsModeListener, WindowInsetsListener and the others switch to navigationBars().bottom where they used a(2).d, and to Intrinsics.checkNotNullParameter where they used f. Other files that still import o0 probably need a look too. Behaviour must not change. A test should check that either kind sets the top padding to the status bar inset, keeps the other sides, and returns the same insets object.